The scene editor's model classes have misleading names. The class holding a scene (its name, size, elements and variables) is called AudioStreamChoices, and the class for a single scene element is called RingtoneChoices. The scene's label getters are just as vague: getSourceLabels, getModeLabels and getLabels. Anyone reading the editor, the built-in scenes or the tests has to learn that "ringtone choices" means "a button or text on a scene." The classes and getters should be named for what they represent, so the code reads correctly. Behaviour must stay exactly the same.

The scene class is declared as AudioStreamChoices. Its own doc comment says it is a named canvas with elements drawn into a container view, keeping sizes at scale 1. It holds a list of RingtoneChoices, and RingtoneChoices is plainly a scene element. It has an ElementType enum with BUTTON, TEXT, RECTANGLE, SLIDER, MENU and DOODLE, a static create factory, a static labelFor that turns a type into a menu label, isAvailable, and per-element state such as pinned and container. None of this relates to audio streams or ringtones. The names are simply wrong, and every caller carries the confusion along.

The fix is a straight rename: AudioStreamChoices becomes Scene and RingtoneChoices becomes SceneElement. I am also renaming the three label getters on the scene after the resource arrays they read. getSourceLabels reads show_scene_display_as, so it becomes getDisplayAsLabels. getModeLabels reads scene_animations, so it becomes getAnimationLabels. getLabels reads test_scene_choices, so it becomes getTestLabels. I considered keeping the old classes as thin subclasses or aliases so callers could migrate slowly. That would leave two names for one concept, and the clipboard, the undo stack and the bundle constructor are all typed on the class, so a half-migration buys nothing. A clean rename across the project is simpler.

Things I must not disturb: the bundle keys ("name", "vars" and whatever else applyProperties reads), so bundled scenes from intents and saved instance state still load. The nested Orientation enum with Land and Port moves with the class, so callers write Scene.Orientation. ElementType is nested in the element class, so BuiltInScenes calls such as add(scene, c, SceneElement.ElementType.TEXT, ...) need the qualifier updated but keep their values. MenuElement is cast from the result of add and presumably extends the element class, so its superclass reference needs updating too. I still need to check the other element subclasses and whatever reads the renamed label getters, probably the Show, Hide and Test Scene action editors.

In SceneEdit, the fields scene and undoStack, the static clipboardElement, the locals in initScene and updateElementBorder, and the three constructor calls (new scene, from the intent extra, from the icicle) all switch type. BuiltInScenes changes its helper signatures, including the public loadMenu and layoutSimpleMenu, which anything building menus calls. SceneStore.getScene(...).snapshot() presumably returns the scene type and needs a look as well.

The SceneEditTest file only needs its references updated. The add helper takes a SceneElement.ElementType and calls SceneElement.labelFor. The loop that adds every available type except RECTANGLE iterates SceneElement.ElementType.values() and filters with SceneElement.isAvailable. The properties test constructs a Scene directly, puts given.get(0).toBundle() in the intent, and reads the result back through new Scene(new BundleWrapper(result)) to check the width is 200. No assertion changes, which is the point: the existing tests on element counts, grid placement, copy and paste, move mode dragging, name validation, colours, menu items and doodles are what prove the rename is behaviour-neutral.

For verification, the whole project must compile with no leftover references to the old names. Grepping for AudioStreamChoices and RingtoneChoices should come back empty. The SceneEdit tests should pass unchanged apart from the type names, especially the bundle round-trip test, since that is where a serialization dependency on the class name would show up.